The global options screen can show the stored modifier presets, but it has nothing that writes to them. From that screen a user cannot save the current edit as a named preset, overwrite a preset, rename one, delete one, or move a preset to the front of the list after applying it. Presets should be fully manageable there and persist in the database.

GlobalOptionsViewModel already exposes read flows for presets and colour presets, held with stateIn in viewModelScope. The preset panel now reads its store from a PresetStoreProvider. That provider builds a CallbackPresetStore from a list and five callbacks: save, update, rename, mark-used and delete. The save and update callbacks also receive the schema version decoded from the payload. ModifierPresetContent is meant to pass the view model's flow and callbacks in, but the view model has no write methods yet.

I'll add five small methods. Each one launches in viewModelScope and calls the matching appProvider.database operation. The signatures must match the callback shapes exactly, so method references like viewModel::saveModifierPreset can be passed directly. Save builds a ModifierPreset from the name, payload and schema version. The id and ordering are probably left to the database. Writes are fire-and-forget, and the UI only sees changes once the preset flow re-emits.

A test should save, apply, rename and delete a preset through the panel. After each step it should check the names in the flow, waiting for them because the writes are asynchronous.